The saved places list on the location search screen cannot be edited. When a saved row shows the cross icon, tapping it should delete that saved place: the delete request goes out with the place's original search location, and the row disappears right away. Right now the row cannot reach the view model's saved list or its delete action. The view model also reduces each saved place to a bare location, which drops its title and subtitle. Popular cities also show no icon, even though each city has one configured. Both lists should keep everything their rows need to display and act on.

Today the load path in `LocationSearchViewModel3` reads the saved `SearchLocation`s and keeps only `toLastLocation(it)` for each one in `savedLocations`. It drops the title, the subtitle and the `SearchLocation` itself. Popular places are built from `popularCities.keys` alone as `LastLocation(address = it)`, so the icon stored as each map value is never used. Both lists are private. `deleteSavedLocationUseCase` is private too.

The saved row's binding is Java. In its click handler it takes the row's `SavedItemUIModel` and calls `vm.deleteSavedLocationUseCase` with `model.getSearchLocation()`. It then calls `vm.savedLocations.remove(model)` and publishes state, without waiting for the use case to finish. That only works if the list holds the same row models the binding has, and if both members are plain fields Java can reach. So I'm changing `savedLocations` to hold `SavedItemUIModel`s built from title, subTitle, the `SearchLocation`, its `LastLocation` and the current `searchQuery`. I'm exposing it and the delete use case with `@JvmField`. Another option is to keep the `LastLocation` list and find the matching entry at delete time. I'm not doing that: it needs an address-style comparison, and it still leaves the binding without the `SearchLocation` the delete call needs. Popular places get the same treatment. They become `PopularItemUIModel`s that carry the city, an empty subtitle, the icon, a `SearchLocation` keyed by the city with an empty value list, and the `LastLocation`.

Some edge cases. The `searchQuery` stored in each saved model is a snapshot taken at load time. `remove(model)` relies on how the model defines equality; if that isn't identity, two identical saved entries could be confused, so it's worth a look. Whatever reads these lists (probably `publishState` and the adapter) still treats their items as `LastLocation`. Those readers need a look, and they should probably use the model's location field or pass the models straight through. The binding also calls `fragment.getViewModel()`, so the fragment side probably needs checking as well.

Tests should pin down the following. After loading, `savedLocations` has one model per saved `SearchLocation`, with its title and subtitle. `popularLocations` has one model per entry in `popularCities`, with the matching icon. A delete click in cross mode calls the delete use case with that row's `SearchLocation` and removes exactly that row before the use case completes.